Picking a time of day on the sales invoice form should change the invoice's issue time. That handling (action code 20) still sits in a separate router written with unclear names. The main ActionRouter lumps code 20 in with its shared group of other codes. The issue-time action should be handled in the main router with readable names. It should keep the current calendar date, set the chosen hour and minute, and zero the seconds.

In this router, case 20 reads the hour and minute from its two arguments and takes the SalesInvoiceViewModel. It reads the zone once, through the unclear wd7/g99 pair. It then loops a compare-and-set on the view model's state. On each try it recomputes the date from issuedAt and writes a copy of InvoiceCreateUiModel whose issue timestamp is that date at hour:minute:00.0. The copy masks are -641 and 1048575. In the main ActionRouter, code 20 is still listed in the grouped fallthrough with 4, 16, 17, 21 and others, so it probably gets no real issue-time handling there.

I will move the branch into the main router's switch, next to the other sales invoice form codes. There it can use the named types: TimeZoneInfo, ZoneProvider, DateTimeUtils, LocalDateTimeValue, TimeOfDay, and the view model's MutableStateFlow. Then I take 20 out of the grouped list and delete the branch here. I keep the date lookup inside the retry loop, not hoisted, so a concurrent change to issuedAt never gets overwritten with a stale day. The issue-date action (code 7) is the mirror case: it keeps the old time and swaps the date, so both should agree on the zone.

A test should pin three things. Picking 14:30 keeps the same local date at 14:30:00. Every other field of the model stays unchanged. A concurrent date change made between retries survives.